The emergency feed re-applies the search box's query after a reload in two separate places, once when posts come back and once when none are left. Both outcomes should refresh the filtered rows the same way, so the code is easier to follow and keep consistent.

Right now the response handler calls adapter.getFilter().filter with serch's text in both branches. When posts arrive, the call sits inside the adapter != null guard, after notifyDataSetChanged. When no posts are left, it runs unguarded before nodata gets the message and becomes visible. The two calls differ only in where they sit. One call after the if/else covers both cases: new rows get the typed query, and with no posts the old filtered rows are cleared. The sibling list screens get the same restructuring, so all three stay alike.

One edge case is that the success path's call now runs outside the null guard. The else branch already ran it unguarded, and the surrounding try catches any exception. Still, I should check that adapter is always set before a response can arrive. A test should cover a reload that returns posts while a query is typed, and a reload that returns none, where the list must end up empty.